The test base classes each build the main screen their own way. Storage tests build it bare, net tests build it bare, and timed tests start it as the splash would and then idle the looper. All tests should open the main screen the same way, as it appears after the splash, so results stay consistent.

Right now StorageTest.home() grants the storage permission and then calls Robolectric.buildActivity(MainActivityFF) directly. NetTest has a main() that does the same bare build. TimedTest has its own main() that starts MainActivityFF through an Intent with splash extras and idles afterwards. Three copies of the same idea already differ: only the timed one drains the looper, so work posted during setup may still be pending when storage or net tests look at the screen. I'll put one main() on AppTest that builds the activity and calls idle(), then drop the NetTest and TimedTest copies and have home() call it.

I'm not keeping the "tag"/"fromTag" extras. That assumes MainActivityFF behaves the same without them, which still needs a check. home() has to grant the permission before it calls main(), so the permission is in place when the activity is created. The now-unused Robolectric and Intent imports go. Existing storage, net and timed tests should still pass, and they should see the screen after pending main-looper work has run.